List screens draw their row dividers with several different divider decoration classes, each imported from a different package. The same three-argument and single-color forms are used everywhere. We want every list to use one shared divider decoration, so behavior stays consistent and the duplicate helpers can be dropped.

In UnableView, the list gets its divider from a DividerItemDecoration under core.recycler.view.item.decoration. It is built with the dividerLineColor color, 0, and a thickness of dp_point_1 in pixels. Other views build nearly identical decorations from other packages: lib.list.common, core.kit.recycler, common.recycler.widget, and a ColorDividerDecoration that takes only a color. All of them are swapped for the swipe library's DefaultItemDecoration. Our lists are already SwipeRecyclerView, so depending on that library adds nothing new, and it is better than picking one of our own copies to keep.

The change is only the import and the constructor name. The arguments stay exactly as they are, which assumes DefaultItemDecoration accepts both (color) and (color, width, height) and reads the middle argument the same way. I still need to check that. I also need to check that the library leaves out the last row the same way, and how it handles header and footer views such as LoadMoreView. A visual check of one of these lists should confirm that the divider thickness and color have not changed.